Opening a survey from the "my surveys" screen sends a token taken from an in-memory network setting instead of the token saved from the login reply. Other screens already read the saved login reply, so this screen can send a stale or empty token when that setting is out of step. That can make the detail URL request fail or open the wrong session. The survey detail request should send the current saved login token on every call. It should also keep working with the renamed loading and response-handling helpers.

Today `loadSurveyDetailUrl` lazily creates the shared `MeModuleRepository`, calls `beginRequest` on it, and reads `NetworkConfig.token`. It then wraps the activity in `SurveyDetailUrlListener` and enqueues `getSurveyDetailUrl` with a `SurveyDetailUrlCallback`. The token is the weak point. A static field only holds what some earlier code wrote into it. `MyRecordActivity`, by contrast, parses the login info saved under `PreferencesConstant.KEY_LOGIN_INFO`. I want this screen to use the same source as that one.

I'll read the token through a session helper on the network side, `SessionInterceptor.getToken(activity)`, rather than calling `MyRecordActivity.readToken`. One activity should not depend on another activity's static method for something this basic. I keep the read inside the method so each request still picks up whatever is current at that moment, and I update the comment to say it comes from the stored login reply. The surrounding helpers are also being renamed across the project; `showLoading` is already what the record screen calls. So I switch `beginRequest` to `showLoading` and use `MeModulePlainTextParser` with a `SurveyUrlCallback` listener. I still need to confirm that `SurveyUrlCallback` exists in this package with the same constructor. The lazy creation shared with `loadSurveys` does not change.

For edge cases, the stored login info can be missing. I need to check what `getToken` returns then, and that the request still goes out and fails cleanly rather than crashing. A test should pin down three things. The enqueued call carries the token saved at the moment of the call, including after the saved login changes. Loading is shown before the call. The listener receives the detail URL from the plain-text response.